When a tag's end handler (cfabort, cfquery and others) returns SKIP_PAGE, the page throws an abort built from the bare literal 0. Nothing in the call says what 0 means, so a reader cannot tell whether the page or the whole request is meant to end. The code should state the page-level abort scope by name, so the intent is obvious and does not rest on an unnamed number.

In each tag invocation in this class, once doEndTag() returns Tag.SKIP_PAGE, the code throws lucee.runtime.exp.Abort.newInstance(0). This happens once after the cfabort tag near the top and again after each of the two cfquery blocks further down. The same form recurs across many other page classes, with cfsetting, cflock, custom module and cfabort tags as well. The argument is the abort scope. Passing a raw 0 hides that meaning. It also means the code depends on the constant's numeric value and cannot simply be searched for usage.

Abort already exposes a named scope constant, Abort.SCOPE_PAGE, and I will pass that instead of 0 at every site. I expect it to carry the value 0, so behaviour would not change. I still need to confirm that against the Abort class, because if the value differs, this becomes a change in behaviour rather than a rename. I will not add a helper method to throw the abort. The code inlines this check after every tag, and a one-token substitution keeps each site easy to compare with its neighbours. In this class I use the fully qualified name, since lucee.runtime.tag.Abort is also used here and the short name Abort would be ambiguous. The other files either import the exception Abort or qualify it the same way.

Every call site has to move together so no bare 0 is left behind. A search for newInstance(0) across the remaining page classes should confirm that. A test should make a tag's doEndTag return SKIP_PAGE and check two things: the thrown Abort reports page scope, and the rest of the page does not run.